Many fragments that extend BaseFragment2 keep their ButterKnife unbinder in fields with numbered names like unbinder2, unbinder5 and unbinder13. The numbers mean nothing and make these fragments harder to read and compare. Give the field the same descriptive name in every one of them, with no change in behaviour.

In MineH5Fragment, onCreateView takes the view from super.onCreateView, binds the fragment to it with ButterKnife, and keeps the result in unbinder2. onDestroyView calls super and then unbinds, guarded by a null check. The sibling fragments (IntegralFragment, CodeFragment, the RenwuDays fragments and others) follow the same pattern with unbinder3, unbinder4, unbinder5 and so on, though all of them skip the null check. The numbers look like leftovers from an IDE that auto-numbers fields, and they hint at a difference between the fragments that isn't there. I'll use one name, contentUnbinder, because it says what is bound: the content view that comes back from super. That keeps it apart from any binding the base class may hold itself.

This is only a rename. I'm keeping the null guard here and not adding guards anywhere else, and the bind and unbind order stays as it is. Each fragment's field has to change in the same pass, so I still need to check the files I haven't opened and grep for any leftover unbinderN references. There's no new behaviour to test. A successful build plus a quick create and destroy of a fragment is enough.